Several activities and fragments have casts that do nothing: to View on a findViewById result, to a list type, to a bean type, or to String. These redundant casts raise IDE and lint warnings and clutter the code. They should be removed across the project without changing any behaviour.

In the tab listener of StoreCommodityCollectActivity, both onTabSelected and onTabUnselected cast the result of tab.getCustomView().findViewById(R.id.tv_top_item) to View. findViewById already returns a View, and probably a generic T on the SDK level in use, so the cast is redundant. I'll remove it in both callbacks. I'll leave the TextView cast on the next line alone. The title variable is declared as a TextView, so dropping that cast would depend on the generic inference, and it isn't what the lint warning is about.

The same cleanup applies elsewhere: the View casts in ContributionValueActivity, the List<LocalMedia> cast on PictureSelector.obtainMultipleResult, the WXLogin cast on Base2Bean.getData(), the String cast on getNickname(), and the HomeMoreBean casts in HomeRecommendFragment. In each case the declared return type already fits. Runtime behaviour stays the same, so there is nothing new to test. What matters is that everything still compiles and the tab selection styling still switches between bold and normal.